When the user switches away from the home tab and back, the home page's category pager can come back broken or with stale fragments. Returning to the home tab should show the freshly built category pages every time, with no leftovers from the earlier pager.

HomeTabPagerNewAdapter extends FragmentStatePagerAdapter, and the caller builds a new adapter with new fragments on every refresh, so pages are never reused. When the home page's view is made again after a tab switch, the ViewPager hands the saved pager state to the adapter's restoreState. That state names fragments and saved states from an older pager, so the base class tries to reattach fragments that do not belong to the current list. That mismatch is probably the cause of the stale or broken pages.

The simplest fix is to override restoreState with an empty body so the saved state is ignored. Adjusting getItemPosition or clearing the saved state elsewhere would not stop the base class reading stale keys. Saving state is left to the base class. The class comment also needs a sentence explaining why restoring is skipped. A test should switch tabs away and back and confirm the pager shows the newly supplied fragments and titles.